When I open the serial-mode report for a serial number that has no inspections, the screen stays silent. A failed request says nothing either. The user should be told "No Data Found" when the response has no records, and should see the error when the call fails.

Right now, in Report_page_SerialMode, the response callback sets success only when response.body() is not null. An empty list still counts as success. The report-building code then calls productList.get(0), which probably throws on an empty list, and the user gets no feedback at all. onFailure is empty, so network errors are swallowed too. I'll tighten the check to require a non-null, non-empty body and show a "No Data Found" toast otherwise. The same non-empty check goes into the second callback that fills productList1, so it can't index into an empty list either. In onFailure I'll toast t.getMessage(). A toast fits the existing screen better than a new empty-state view.

The test should build the activity with slr_no set to a serial that has no inspections, here "SN1001" against the test host. It then waits for ShadowToast to report exactly "No Data Found". That confirms the empty case is caught and shown rather than crashing or staying silent.